The forgot-password screen and the shared request and parse helpers are hard to follow because their names mislead. The verification-code input is named as if it held an account. The password-reset request and its result handler use names copied from login. The countdown runnable and the code-request parameter builder have cryptic names. A generic "state/info" checker is named after a JSON type. I want these names to say what they do, and dead leftovers removed, so the reset flow can be read and maintained safely. Nothing should change at runtime.

The screen collects a phone number, a verification code, a new password and a confirmation, and handles two buttons. One requests an SMS code through HttpPost. The other, the commit button, checks that all four fields are filled. It then compares the trimmed code against `auth` and checks that the two passwords match. If everything passes it shows the progress dialog and calls HttpPost1. That posts `getPwdParam` and passes the response to parseLoginResult, which really calls `DataParse.parseChangePwd`. When a code is requested successfully, a ClassCut runnable is started to count `seconds` down, and `auth` is filled from the response. The logic is fine. The names are the problem. The verification-code EditText is called `account`. The reset call and its handler carry a "1" suffix and a login name. There is also a `String authCode` field that nothing in the class seems to use.

I want to do this as a pure rename, not a restructure. The code suggests other options, such as merging HttpPost and HttpPost1 into one helper, or moving the code comparison elsewhere. Either would change control flow, and I want this step to be provably behaviour-neutral. So `account` becomes `verifyCode`, HttpPost1 becomes HttpPostReset, parseLoginResult becomes parseResetResult, and ClassCut becomes CountDown. I drop `authCode` after confirming that no reference to it remains. The toast texts, log tags, the endpoint, and the order of the checks all stay exactly as they are.

The same unclear naming runs through the shared helpers, so I fix those together. In DataPackage, getCParam becomes getCodeParam. It is public static, and the "注册" comment suggests the registration screen also calls it, so every caller needs a look. The same builder class also constructs `RequestResult.ShopInfo` objects that are never returned or used. In one method it even assigns phone and tel onto such an object and then discards it. I remove those dead objects and the now-unused import.

In DataParse, `jsonObject(JSONObject)` becomes parseErrorInfo. Its contract stays the same. It returns "info" only when state is not 1, returns an empty string on success, and lets JSONException through when a key is missing. Callers in the add-staff screen, the tree adapter, both ranking screens and the assess screen have to switch to the new name. In the assess screen, addressId becomes parseAssessSummary as well. Local variables that read "state" but were called `userid`, `type` or `json` get renamed to `state`, and parsgoods' parameter is renamed `jsonstate` so that `state` can hold the int. I also delete a stray `jsonobj.optString("shop_photo")` whose result was thrown away. It has no side effect beyond the null-dereference that the next line would trigger anyway.

A few edge cases need care. The renamed private methods and the inner runnable cannot be reached from layout XML, so only Java references matter. A whole-project search for the old identifiers should return nothing. The public helpers matter most, since a missed caller of getCParam, jsonObject or addressId would fail the build rather than misbehave silently. In parsgoods I have to keep using `jsonstate` for `optInt("shop_id")` and the optString calls, not the new int.

Tests should pin down that nothing observable moved. On the reset screen, an empty field still shows "请确保信息完整！". A code that differs from `auth` still shows the mismatch toast. Mismatched passwords are still rejected. A valid submit still posts the same parameters. For parseErrorInfo, a state of 1 should give "", any other state should give the info string, and a missing key should throw.